The response callbacks name their parameters and locals in flattened all-lowercase forms such as apiresponse, goodseditactivity and arraylist. These names are hard to read and say nothing about what the value holds. The code should use clear camel-case or role-based names, with no change in behaviour.

In BarCodeCallback, onResponse takes its ApiResponse as apiresponse. The method cancels the loading dialog, shows the message if the response failed, and otherwise takes the first item's URL and order id. It then trims payUrl to the part from "pay" up to "&type" and starts BarCodePicActivity. The name gives no help here. I'll rename it to response, matching the other callbacks, where constructor arguments become activity assigned through this.activity and lists get names like goods or goodsList.

This is a rename only. Every use inside the method has to change together, since one missed reference would fail to compile. The order of steps stays as it is: the dialog is cancelled before the check, and the substring bounds and intent extras are unchanged. Because behaviour stays the same, the existing behaviour is what a test should hold to. A failed response shows its message, and a success starts BarCodePicActivity with the trimmed url and the order id.